The ViewBinder interface's bind method still refers to the unclear placement type `y` and to the old `AdEventListener`. Its signature should use the descriptive placement and listener types that the rest of the ads code now uses, so that implementers and callers compile against one consistent vocabulary.

ViewBinder extends AdHost and declares one method, bind. Today bind takes a ComponentActivity, a ViewGroup, a placement typed as `y` from app.billing, a tag string and an `ads.listener.AdEventListener`. DelegateHolder, which implements ViewBinder, is moving to `app.billing.AdPlacement` and `ads.config.AdLoadAwareListener`, and the new AdHolder slot class takes an AdPlacement too. Left as is, the interface would name types its implementers no longer import, and the override in DelegateHolder would stop matching. So I retype the placement parameter as AdPlacement and the listener as AdLoadAwareListener and update the imports. Parameter order, the method name and the parameter names stay as they are.

Every other implementer and caller of bind probably needs the same types, and I still need to check that. There is no runtime behaviour to test, since only types change. The check that matters is that the project compiles, and that DelegateHolder's bind still overrides the interface method with the new parameter types.